The payment page tests reach into the subject-buying test class for their "tap pay and collect what was posted" step. Each test class also resets the fake payment page by hand, clearing its record of posts and its hold flag separately. Shared steps should live with the other dashboard steps, and resetting the fake page should be one call. That way no test class depends on another, and a new piece of page state cannot be missed in one setup. The gateway check should also cover a Tablet order rather than an SD Card one, with short, plain profile values.

Right now the @Before method in this class clears PaymentPage.posted and sets PaymentPage.hold to false by hand. PackageCardsTest and BuySubjectsTest repeat the same two statements. The pay step, which resets toasts, runs the tap, waits for the "Transanction Aborted" toast and the expected activity, then returns the last post, is a static method on BuySubjectsTest. This test and PackageCardsTest borrow it from there, and PackageCardsTest borrows subjectList the same way. That coupling is awkward. One test class is quietly acting as the helper library, and any change to its setup or imports ripples out. The Home class already exists as the holder of dashboard steps that AppDriver lacks, so pay belongs there, and subjectsToBuy with it. I'm not adding a separate utility class.

For the reset, I'd rather have one entry point on PaymentPage than three copies of field pokes. It probably clears the posts and the hold flag, but I still need to confirm what else it should cover. Renaming the setup method to reset keeps it in step with the other classes.

The gateway case currently builds an SD Card order with realistic, long values and a long URL-encoded expectation. I'm switching it to paid_for=tablet and paid_amount=3999 and shortening the other fields. The post stays easy to read, and the email still carries an "@" so the %40 encoding is still checked. The expected address stays sd_card.php. The test should pin down that a Tablet profile still posts there, with every extra form-encoded in the order given. The comment on that case should say the profile itself is tested as part of the drawer issue, not here. The PaymentActivity assertion stays the same except that it calls Home.pay.